Several callback overrides in FlSendMainFragment use meaningless parameter names, such as `l` in the two `CountDownTimer` `onTick` methods. This makes the timer code harder to read. The callbacks should use descriptive names that match the framework's meaning, with no change in behaviour.

FlSendMainFragment has two `CountDownTimer` instances. `timer` ticks every 3000 ms and advances the order broadcast in `rvMar` while `currentNoticePosition` is below the adapter's data size. `refreshTimer` ticks every 45000 ms and calls `refreshInfo()`. Both override `onTick(long l)`. Neither body reads the parameter, so the single-letter name only adds noise and makes readers wonder what `l` is. I'll rename it to `millisUntilFinished`, the conventional name for this callback's argument.

The same kind of cleanup also applies to other listeners in sibling classes (`isChecked`, `position`, `state`, `currentId`, `val`). There, the renamed parameter is sometimes read in the body, so those references have to change along with the signature. In this file the bodies never touch the parameter, so only the signatures change. Java ignores parameter names when matching overrides, so behaviour is identical. A test adds little beyond confirming that the code compiles and both timers still tick as before.